The test helper that launches a debuggee VM resumes it right after enabling the class-prepare request. Tests that then run their own event loop and resume the start event can lose or skip the class-prepare stop. Launching should leave the VM suspended at start, so the caller's event loop controls the single resume.

Right now launch in TestDebuggees starts the debuggee through the default launching connector. It registers a class-prepare request filtered on the main class with SUSPEND_ALL, enables it, and then calls vm.resume(). The caller's event loop also resumes the event set that carries the VM start event. VirtualMachine.resume works on suspend counts, so the second resume can arrive after the class-prepare event has already suspended every thread. In that case it releases the stop the test meant to observe. The timing depends on how fast the debuggee reaches class preparation, so the failure is probably intermittent.

I'm dropping the resume from launch and keeping the event loop as the only place that resumes the start set. I'd rather not remove the resume from the callers, because resuming an event set is the normal JDI way to leave VMStartEvent. Other callers of launch may depend on the old behaviour, so they still need a check that they all resume the start event. I'm also rewriting the javadoc to describe the new contract. A test should assert that the class-prepare event arrives with all threads suspended.